In the business info form activity, the in-code header view is stored in a field named `header3`. The name suggests there are other numbered headers, but the activity has only one. It makes the code harder to read and is confusing next to the bound view fields. The field should get a plain, descriptive name, and every use should follow it: header setup, the "下一步" right-text colour updates after each fill result, and the comment on the view binder that mentions it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ensureHandler` builds a `HeaderView` by hand and keeps it in `header3`. It sets a white background, a `txt_9_black` title colour, the right text "下一步" in `txt_4_gray`, and the title string, then attaches a `HeaderListener` and passes the view to `setHeaderLayout`. Later, `onActivityResult` uses `header3` again in both branches, the category pick and the `requestTextFill` text fill. After `isBusinessInfoComplete()` it turns the right text `main_green` or sets it back to grey. The field has no `@Bind`, and its Javadoc says the view binder neither sets nor clears it. The "3" does not separate this header from any other, so it is just noise.

I am renaming it to `header` and leaving everything else as it is. I could also pull the repeated green/grey colour logic into a helper, since that block appears twice. I am keeping that for a separate change so this one stays a rename anyone can check by eye. For the same reason the `HeaderView` type and the construction order stay as they are.

A field rename reaches further than the file. The `$$ViewBinder` class for this activity has a doc comment that names `header3`. Its binding code never touches the header, so only that comment needs changing, and I will word it as "the header" rather than name the field. I also need to search the project for anything else that reads `header3` on this activity, such as subclasses, tests, or reflection. The field is package-private, so other classes in the same package could be using it, and those uses probably need checking. Any leftover reference would fail to compile, which makes a missed one easy to spot. Reflection by string would not fail that way, so I should look for that separately.

No behaviour changes, so there is no new logic to test. If the activity has a UI test, it should still show the right text grey at first and green once `isBusinessInfoComplete()` passes after an `onActivityResult` from either request type. A successful build plus that existing check should be enough to confirm the rename.